The app module no longer builds against the updated shared SSO, preferences, analytics and networking code, whose member names and types have changed. The app-wide properties object still uses the old names: the local domain preferences, the signed-in user's details and name, the window size class, and the default workspace holder. The app needs to compile again and behave exactly as before. That means the same base URLs per data center, the same user agent content, and the same default-workspace behaviour. This matters because every screen depends on these properties.

In the app properties, the Local data center builds its base URL from AppPreferencesHelper.ZDDomain plus "/", and zADomainUrl returns AppPreferencesHelper.ZADomain for Local. The user agent reads the SSO implementation's userDetails property and uppercases its name. The window size class comes from a project type, and defaultWorkspace is a MutableLiveData holding a whole MAWorkspace. Each of these no longer matches the reworked shared API, so I move them onto the new names. The preference getters are zDDomain and zADomain. The SSO call is getUserDetails(), and the name now comes from displayName. Nothing else about how these values are used changes: the "/" suffix, the on-premise and white-label branches, and the null-safe uppercasing all stay as they are.

For the window size class, I could rename every use in the file. Instead I import androidx.window's WindowWidthSizeClass under the alias WindowSizeClass, so existing references keep compiling. The catch is that the aliased type has to offer whatever members the file uses. I still need to check each use site against it.

defaultWorkspace becomes MutableLiveData<Long>, so it holds only the workspace id. This is the riskiest part. Every place that posts to it or observes it has to switch from a workspace object to an id, and any observer that read fields from the object will need to look the workspace up by id. I still need to find those callers. Sibling code is being moved onto renamed members in the same way, for example the analytics methods and WorkspaceMeta.id.

Tests should pin a few things down. The Local base URL should be the zD domain followed by "/". zADomainUrl should still return the zA domain for Local. The user agent should contain the uppercased display name, and should still build when getUserDetails() returns null. Observers of defaultWorkspace should receive the expected id.